When saving a captured picture fails partway through, the camera code leaves junk behind. A failed file write leaves an empty or truncated file on disk, and that file is then treated as a saved picture because it exists. A failed MediaStore write leaves an empty gallery entry. Output streams are also not closed when a write throws. A failed save should leave nothing behind and should only report the error.

Today the file path writes through a FileOutputStream. If an exception occurs, it is logged and the stream is closed in the finally block. After that, `path.exists()` decides whether a Picture is built. A failed write therefore still produces a Picture that points at a zero-length or partial file. The fix is to call `path.delete()` in the catch block, so the existing `exists()` check stays meaningful, and to update the comment to match. In the MediaStore branches, the stream from `openOutputStream` is closed by hand only after a successful write. A throw from `write`, for example when `result.getData()` is null, leaks it. I am switching both to try-with-resources so the stream is always closed. In the branch that has just inserted a new uri, I also call `resolver.delete(uri, null, null)` before the toast and return, so no empty image row stays in the store.

I am leaving the `existingUri` branch without a delete. That entry was not created by this attempt, so removing it would be wrong. A test should pass a PictureResult whose data is null. It should then check that the picture_taken_error toast appears and that querying `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` shows no leftover row. A small helper that builds PictureResult stubs makes that easy. The file-based path probably deserves a similar check that no file remains.